The followable exercise-topic title row implements `AddressAdapter2`. That name says nothing about the edit-exercise-topic list the row belongs to. The row should share one clearly named item contract with the other edit-exercise-topic rows, so the list's identity and content checks read consistently.

Today `FollowableExerciseTopicTitleUiState` implements `AddressAdapter2`, and its `isSameItem` and `isContentSame` take that type as the other side. Identity is decided by `itemType` alone. Content equality holds only when the other item is the same class and `selectedTabPosition` matches, so a change in tabs or callback alone is not a content change. I want that behaviour unchanged. Only the contract it is written against changes: the state implements `EditExerciseTopicItem`, and both overrides take an `EditExerciseTopicItem`.

This is not a local rename. `JumpClickListener` moves to the same interface, and the new `EditViewHolder.bind` expects an `EditExerciseTopicItem`. Every other implementer and caller of the old name still needs a look, because a missed override signature will not compile. A test should pin down that two states with the same `itemType` are the same item, and that they count as content-equal exactly when `selectedTabPosition` matches, whatever the tabs or callback hold.